Exporting a note to PDF or Word from the basic note screen can fail partway. Examples are a document the picker hands back that cannot be opened, or an image that will not load. When that happens the app fails with no message and may crash instead of telling the user. Some streams used during the Word export also stay open afterwards. A failed export should show a clear error, and every export should release its file handles.

Right now the result callbacks registered in init for documentOpenPdf and documentSaveDoc pass the returned Uri straight to openPdf and saveTheDoc. Both functions open streams and write, and any exception they throw goes out of the activity-result callback with nothing catching it. The init comment already says a cancelled picker gives a null Uri and both handlers return without writing. That covers cancellation, but it does nothing for a document that is picked and then fails. In saveTheDoc, small_icon is read into the document and never closed. The pfd descriptor behind fileOutputStream is also left open after the write. Closing small_icon right after the picture is added, and pfd after fileOutputStream, fixes the leak on the success path.

I'm wrapping each callback in a try/catch for Exception. It prints the stack trace and shows a Toasty.error toast, "PDF file could not be created" or "Doc file could not be created". That matches the Toasty.success toast saveTheDoc already shows. Catching at the callback keeps the two export functions simple, and it covers failures from opening through writing. An exception thrown midway still skips the new close calls, so those streams probably remain open on failure. try-with-resources style use blocks would tighten that later. A test should cover two cases: a Uri whose descriptor cannot be opened should produce the error toast and no crash, and a successful export should still show the success toast.